The bhajan player has several faults. A sound that fails to load still gets started, which on a device throws because start comes before a successful prepare. A sound that has finished, or was never playing, starts again whenever the screen is paused and resumed. The ringtone copy marks itself as done before any file is copied, so a failed first copy is never retried. The player is not released when the activity is destroyed. Each of these should behave as a user would expect.

Right now the row click handler calls mp.start() after the try/catch around loading. If doPlay or prepare fails, the exception is printed and start still runs on a player that was never prepared. doPlay also swallows its own IOException, and its comment says descriptor simply keeps its old value, so the caller can't tell anything went wrong. I'll have doPlay rethrow and move start inside the try, right after prepare. Then a load failure skips start completely. onResume starts mp whenever it is non-null, so a sound that ended, or one the user never played, starts again after pause and resume. I'll record whether onPause actually paused a playing sound and only restart it in that case.

CopyAssets writes page_num = 1 before it copies anything. A device without the ringtones folder therefore never retries. I'll move the write so it happens only after a file copies successfully, and update the comments in showOption and CopyAssets to match. While I'm in there, a finally block will close in and out so failed copies don't leak streams. onDestroy should release mp too. That part probably needs a look if mp could ever be null at destroy time.

The tests should cover each fix. For the ended sound, call pause then resume on the controller and assert the player isn't playing. For the load failure, register an IOException for the sound_1 data source in ShadowMediaPlayer. Set the invalid-state behavior to ASSERT so an early start fails the test the way it would on a device, then click the row and assert nothing is playing. The ringtone test currently expects page_num to be 1 after a long press. With no ringtones folder on the host, it should now expect 0.